The project's adapter code refers to the view holder by the awkward name `BindingViewHolder2`, which is unclear and clutters every `bindItem`/`convert` override and test cast. The holder should go by a plain, consistent name across all adapters and tests, so the API reads cleanly.

In the note detail list view model, the anonymous `BaseBindingAdapter<NoteEntity, ItemNoteDetailBinding>` overrides `bindItem` with a `BindingViewHolder2<ItemNoteDetailBinding>` parameter and imports that type from `unnamed`. The "2" suffix carries no meaning a reader can use. Because `bindItem` is an override, its parameter type has to match the base adapter's signature exactly. So this file cannot switch alone: the holder type gets a single new name, `BindingViewHolder`, and every override and reference moves with it. That covers `BaseBindingAdapter`, `MultiTypeAdapter`, `MultiItemAdapter`, `QuickAdapter` subclasses, `SelectableBindingAdapter`, `SelectModeAdapter`, `convert` overrides, and the Java test's cast.

I am choosing a straight rename over a typealias. A typealias would leave two names for one type, which is what makes the code confusing now. Here I only change the import and the parameter type; the body and the `super.bindItem` call stay the same. The compiler is the main check, since any missed override will fail to compile. I should also search for remaining `BindingViewHolder2` uses in files I haven't touched. The existing instrumented test that casts the holder, CatalogJumpTest, should keep passing.